In the order detail screen, each goods row shows the item's content in the title slot instead of its title, so the rows are hard to read. The row should show the goods title. The activity also has to follow the base class's current way of declaring its layout.

Each goods row is inflated for the order, and tvChildTitle gets goods.content. That is the wrong field: the title view should carry goods.title. The fix is to read the other field. Nothing else about the row needs to change. The image click still opens PhotoActivity, and the original price still gets the strike-through flag. If title can be null on the goods bean, the TextView simply shows blank, just as a null content would today. I should still check how the bean declares title.

Separately, the activity overrides layoutId as a property getter. The base activity now appears to expect a getLayoutId() function, since CompleteActivity and PickUpActivity are moving to that form too. So I override the function here, returning the same activity_order_goods_detail layout. Any other activity still using the property form needs the same update. A test should check that a goods row's title view shows the goods title, not its content.